Adding an e-card to the basket should refresh the checkout button either way, and on success show the thank-you confirmation and then clear the form. Today the add-to-basket action does not build, so the screen cannot run this flow.

Both paths of the action call setState with CheckoutView.ViewEvent.ActionRefresh as if it were a value: the success path after addToCart, and the catch path after showError. The screen already sends ActionBack.INSTANCE to the same state holder. So ActionRefresh is probably built the same way, a class that exposes a shared INSTANCE rather than a Kotlin object, and its bare name is not an expression. I will pass ActionRefresh.INSTANCE at both sites. I could construct a fresh ActionRefresh, but the existing INSTANCE pattern points to a singleton, and the view may compare events by identity. That comparison still needs a look.

Other pieces have to land with this. The screen's addToCartBar lambda has to launch this action, checkoutView has to exist on the bar, and show() has to exist on the bar's button. ClearFormAction needs the screen's fields to be internal and InputField.value to be settable. A test should pin the order on success: the refresh comes first, then the ShowCallback carrying the clear-form action, then show(). On failure it should check that showError runs before the refresh and that no callback is attached.